Each time a user's session is applied, the worker thread that syncs JPush tags and alias never ends. The threads pile up over the app's lifetime. The sync should still finish its queued work, and then the thread should exit. The lazily created singleton should also be safely visible across threads.

The worker thread calls Looper.prepare(), runs the JPushTagAliasUtils tag and alias calls inside a try/catch that logs failures, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever once the queued messages are handled. Every sync leaves one more idle thread behind. The comment even says loop() keeps the thread processing messages. I still need the loop so that the messages the tag calls post to this thread's looper get dispatched. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets the messages already due be handled and then ends the loop. quit() would drop pending messages. Messages posted later with a delay would probably be lost, which I should check in JPushTagAliasUtils.

I'm also making sUserSession volatile, since it is read and written across threads alongside keyObj. A test should wait for the alias to be applied and then assert that no thread still has UserSession frames on its stack.